JPush handling still broadcasts in-app events through the older application messaging call, while other parts of the app use postMessage. The first-recharge notice and the balance update should go out through the same call as the rest, so message sending stays consistent in one place.

In JPushModel, postFirstRechargeMessage sends message 88 with the push content. The balance handler does three things when the push's userId matches the cached user: it calls setAmount, saves the user, and then sends message 12 with the new amount as a Long. Both sends go through WboApplication.getInstance().sendMessage. In the base VLApplication, sendMessage is one of several aliases that just forward to postMessage, and postMessage dispatches through the message manager. So switching the call changes no behaviour, as long as WboApplication does not override sendMessage. I still need to check that. The aim is to settle on postMessage as the single entry point, the same as ShareQQ does for message 70.

The message ids, payloads, null callback and user-match check all stay the same. Other callers of sendMessage elsewhere probably need the same swap. A test should show that listeners still receive 88 with the content string, and 12 with the updated amount, only for the matching user.